The gym autocomplete popup setup calls `ListPopupWindow` methods through opaque single-letter names (`R`, `P`, `S`, `I`). It is hard to tell what the popup is configured to do, and the code breaks if those names stop resolving. It should use the ordinary, readable popup API.

In `GymsAutoCompleteEditText`, the popup is a `ListPopupWindow` anchored to the edit text, with an item click listener and an adapter. Four configuration calls use names that are unclear: `R` gets `Gravity.CENTER_VERTICAL`, `P` gets `ListPopupWindow.INPUT_METHOD_NEEDED`, and `S` and `I` each get `ViewGroup.LayoutParams.WRAP_CONTENT`. From the arguments, these are drop-down gravity, input method mode, width and height. The two size calls take the same value, so I can't know for sure which is width and which is height. I'm taking `S` as width and `I` as height, and that guess needs a check.

I'll switch to `setDropDownGravity`, `setInputMethodMode`, `setWidth` and `setHeight` and pass the same arguments as before. I'm not writing a wrapper around the odd names, because the public setters already say exactly what each call does. I still need to look at which `ListPopupWindow` class is imported and confirm it offers these setters. I also need to search for other call sites that use the same short names. A test should open the popup and confirm it wraps its content, centres vertically, and keeps the keyboard usable while it is shown.